The home featured-picks screen misbehaves in several small ways. When several alert popups are queued during one refresh, some silently go missing. After the screen is destroyed it keeps receiving events and runs delayed icon-row scrolls against views that are gone. Section headers with no tips can show a stale tip from an earlier row. Tapping an external-link banner crashes the app when nothing on the device can open the link. The activity-banner click analytics always report the first item, not the one tapped. Each of these should behave correctly.

The pending alert popups wait in pendingPopups, a HashMap keyed by System.currentTimeMillis(). The loop over getAlertList() builds several NoticeJumpPop popups back to back, so two of them can easily be created in the same millisecond. When that happens the second put replaces the first, and that alert never reaches the "调用首页的dialog" event. The map's order does not matter, as its doc comment says. What matters is that each key is unique, and a time-based key does not give that.

I will key each entry by pendingPopups.size() at insertion, cast to long. While the map only grows between clears, this gives 0, 1, 2 and so on, and no key repeats. If some entries were removed while others stayed, a new size could match a key still in use, so I still need to check that the code that shows the popups clears the whole map rather than taking entries out one at a time. I will also change the comment so it describes the keys as insertion counts since the last clear. I am keeping the map's type and its public field as they are, so nothing that reads it has to change.

onDestroy currently just calls super. The fragment takes part in EventBus, so it should unregister there. Otherwise events keep coming to a destroyed fragment and the fragment cannot be freed. I still need to confirm where it registers, so that register and unregister match up. The handlers and handlera objects post delayed scrolls for the icon row. Clearing their queues with removeCallbacksAndMessages(null), after a null check on each, stops those posts from touching unbound views. I do this before super.onDestroy().

The five header adapters share one problem in convert. When tips are present, they set the text and make tv_rm_name visible. When tips are empty, they leave the view untouched. A recycled holder therefore keeps whatever the last bind put there. In each of the five, the empty branch will call setGone on tv_rm_name. I am using gone rather than invisible so that a header without tips leaves no empty space. The comment in the first adapter also needs updating, because it currently describes the old behaviour.

Three places start an ACTION_VIEW intent from a parsed URI: the swiper banner, the bottom banner and the activity_top click. If no installed app can handle the URI, startActivity throws ActivityNotFoundException and the app crashes. I will catch exactly that exception and do nothing, which means the tap has no effect. I could check resolveActivity first, but that needs package-visibility setup on newer Android versions. The catch is simpler and is honest about the failure. The same click handler also sends the "ClickActivityBanNews" analytics event with get(0) for type and id, while the navigation below it uses get(position). Switching the analytics to position makes the event report the banner the user actually tapped.

For tests, I want several alerts from one response to all end up in pendingPopups, with a size equal to the alert count. A holder bound first with tips and then without them should have tv_rm_name gone. An external link with no handler should not crash. Tapping the second activity banner should report the second item's type and value. After onDestroy, posting an event should not reach the fragment, and no pending scroll should run.